The WeChat "create with mobile" landing page should take reports from the WeChat login presenter, which is a countdown presenter, the same way the other landing pages do. Today it can't. The landing view contract names its host accessor the same as the fragment's own activity getter, so a fragment can't implement the contract directly. Pages must wrap it in a separate forwarding object instead. Fragments should be able to implement the contract themselves, with no change to how reset-password, SMS code, username checks and the countdown behave.

Every presenter built on CountdownPresenter reaches the host screen through LandingView.getActivity(), which returns a LandingActivity. ResetPasswordPresenter uses it heavily. When the reset reply says it failed, it takes the activity, picks a message string from the first error code, stores it in msDialogMessage and shows dialog 1652. Unknown codes and a missing "errors" field fall back to the generic reset error. On success it sets the ok title, and in every path it hides the generic progress dialog. CountdownPresenter's runnable checks that the view and its activity are non-null, then posts showCountdown and onCountdownFinished through runOnUiThread. SmsCodeResponseHandler and UsernameCheckListener read strings from the same accessor.

The trouble is the name. A Fragment already has its own getActivity(), so the interface method probably clashes with it. A fragment can't simply declare a LandingActivity-returning getActivity() to satisfy the contract. ResetPasswordFragment works around this with an inner object that implements LandingView and forwards getActivity() to getLandingActivity(). WechatCreateWithMobileFragment now needs to be a LandingView itself, and copying that adapter for each page is the kind of boilerplate I'd rather remove at the source.

So I'll rename the interface method to getLandingActivity(). There's another route: keep the name and give every fragment an adapter object. But that leaves the collision in place and keeps two names for one thing. A default method can't help either, because the conflict is the name itself. After the rename, ResetPasswordFragment's inner view no longer needs its forwarding override. That override already returned getLandingActivity(), so deleting it is probably enough, assuming the fragment's own method is what gets picked up. I still need to check that. WechatCreateWithMobileFragment can implement the method by returning getHostActivity(). Its countdown callbacks stay empty, since this page sends no code itself.

Every call site has to move to the new name. That covers the reset, captcha and SMS branches of ResetPasswordPresenter, the one check and two posts in CountdownPresenter, SmsCodeResponseHandler and UsernameCheckListener. Other files are probably affected too, because any remaining caller of the old name will fail to compile. I'll search the project for getActivity() calls made on a LandingView-typed reference rather than on a fragment. A plain Fragment.getActivity() call must stay as it is, so the search has to tell the two apart.

On edge cases, the rename shouldn't change behaviour. The countdown runnable keeps its null check on the host, which matters now that the WeChat page returns getHostActivity() and that can be null after detach. The reset presenter's failure path still writes msDialogMessage on the activity before showing dialog 1652, and the error-code mapping stays exactly as it is. I'm not going to add or remove null guards in the presenter as part of a rename.

A test should pin down a few things. The project compiles with both fragments implementing the contract. The reset-password countdown still shows values from 60 down to 2 and then calls onCountdownFinished only while the view is active. Each error code still picks its message and raises dialog 1652, and a reply with no "errors" field gives the generic reset error. On the WeChat page, the presenter can drive the progress dialog without crashing when the host activity is gone.